Several activities have a method called createDialog that creates no dialog at all. It fetches the activity's data: comments, addresses, skills, deal records or account info. The misleading name makes the refresh and pagination paths hard to follow. Each of these methods should have a name that says what it loads.

In CheckPingjiasActivity, createDialog builds the AssessQuery once, keeps it in commentRequest, and reuses it to fetch a page of comments. It runs at setup, from refresh (after commentList is cleared) and from onLoadMoreData (after page is incremented). Nothing in it shows a dialog, so anyone reading the refresh path expects UI work where a network fetch happens. The same misnaming appears in the address, skills, deal-record and money activities. MyMoneyActivity also has showRightIcon, which prompts for a pay password and shows no icon. I will give each method its own descriptive name, such as loadComments here, rather than one shared name. Each activity loads something different, and these are private methods, so a common name brings nothing.

This is a pure rename. Caching the request object and the page handling stay exactly the same, so behaviour does not change. Because the methods are private, callers can only be in the same file. I still need to check any subclasses or reflection-style references before changing MyMoneyActivity's package-visible final method. A test does not need new assertions. It only has to confirm that first load, refresh-to-page-one and load-more still fetch the same pages as before.